The queued request that deletes a family member still depends on the old standalone response class and the old URL accessor in the API URL helper. The surrounding requests are moving to the shared response types in the app's response package and to the renamed URL getters. This request should follow suit, so the old pieces can be retired. Deleting a member must behave as it does today: same endpoint, same success handling, same local removal.

Today `DeleteAppFamilyMembers` builds a POST `OkHttpRequest` against `ApiUrls.deleteAppFamilyMembers()` and sends the param's JSON. On a successful HTTP result it wraps the body in `DeleteFamilyMembersResponse` and branches on `isExecuteResult()` to remove the member locally. Sibling requests such as `CheckUserToken`, `BingQRCodeByUser` and `ReportError` are switching to the `get...Url()` accessors and to generic status-only responses in `app.phr.response`. Once the old ones are gone, this class would no longer compile. The delete call only needs the execute result and state, so a status-only response such as `EmptyResponseK` fits. A dedicated type carrying fields that nobody reads is not needed.

I am pointing the request at `ApiUrls.getDeleteChtFamilyMembersUrl()`. The "Cht" in that name is unclear, so I still need to confirm it resolves to the same delete endpoint as before. Everything else stays as it is: the tokens read from the param, the request body, and the local deletion keyed on a value read after the body is built. A test should check three things. The request is a POST to the delete-family URL carrying `param.toJson()`. A server body marking success makes `isExecuteResult()` true and triggers local removal. A failure body leaves local data alone.